The Ask a Doctor screen's fragment and its tab pager adapter have signatures that don't fit the non-null AndroidX Fragment and pager APIs. onAttach takes a nullable Context, and getItem can return null for unexpected positions. Both should be made non-null so the screen builds and behaves reliably.

AskADoctorFragment overrides onAttach with a nullable Context and assigns it straight to mContext. Its ViewPagerAdapter's getItem is declared to return Fragment?. Position 0 gives NewQuestionFragment.getInstance(askEmergencyQuestion), position 1 gives AnswerFragment.getInstance(), and anything else gives null. The AndroidX signatures take and return non-null types, so these overrides are out of step. A null page from getItem would only crash later inside the pager anyway. Other fragments in the project, such as the onboarding and authentication ones, already use a non-null Context in onAttach.

I'll switch onAttach to a non-null Context. getItem becomes non-null, with position 0 mapping to the new-question tab and every other position to AnswerFragment. The count is TABCOUNT, probably two, so the pager should never ask for a third position. Throwing for out-of-range positions is the alternative, but it adds noise for a case that can't occur. I should check whether mContext's declared type still needs the nullable form. A test should confirm the two tabs show NewQuestionFragment and AnswerFragment in that order.